The home page fragment does not speak the standard AndroidX Fragment API. Its lifecycle hooks, permission callback and back-stack callback carry short, unclear names that the framework never calls. It also edits the fragment manager's internal listener list directly and sends the location permission request without a request code. As a result, creation, teardown, saved state, the permission result and the filter-tab reset may simply never run. The home page should use the public Fragment, FragmentManager and ContextCompat APIs so that the location search, the filter panel and back handling work reliably.

Today the class overrides methods with names like A, B, I, K, z, v and d, and it implements an interface called k0_2. From the bodies I can tell what they are meant to be. A inflates the layout, so it is onCreateView. B unregisters listeners, so it is onDestroy. I handles the permission result, K writes outState, z is onCreate, v is onActivityCreated and d is the back-stack callback. Against the real androidx Fragment these are just unrelated methods, and the framework never calls them. The same goes for the accessors: m() is the activity, n() is the child fragment manager, o() and S() are the context, and G is the root view.

The worst part is the back-stack registration. It reaches into n0_2's field k, creates the list if it is null and appends itself, then removes itself from that same field on teardown. That depends on internals that the public FragmentManager does not expose. The permission request is also wrong. It goes through com.norvezo.R(...) with only a permission array, yet the result handler only accepts requestCode == PERMISSION_REQUEST while requestingPermission is set. It is unclear what code that call sends, so the grant may never start the search.

I am converting to the public API, not keeping thin wrappers around the odd names, because the wrappers would just keep the mismatch alive. Concretely, the class implements FragmentManager.OnBackStackChangedListener. Registration and removal go through getChildFragmentManager().addOnBackStackChangedListener and removeOnBackStackChangedListener. Back-stack checks use getBackStackEntryCount(), the open-panel check uses findFragmentById, and back uses popBackStack. Permission checks and colours move to ContextCompat.checkSelfPermission and ContextCompat.getColor, which also drops this file's use of the ViewUtils helpers for those. Permissions are requested through fragment.requestPermissions(..., PERMISSION_REQUEST) so the result handler's code check matches. The ready callback becomes onReady. Since getActivity() returns a FragmentActivity, I cast it to BaseActivity where showFragment, trackScreen or the LoadingDialog need it.

There are some edge cases to keep. onDestroy already null-checks the activity before the instanceof test, and I keep it unregistering after super, as it does now. getView() replaces G and keeps the null checks in onBackStackChanged and onActivityCreated. requireContext() in onCreate is fine because the fragment is attached by then. The checkSelfPermission calls and the showFragment cast use getActivity() with no null check, so a detached fragment there would fail; I want to look at how those paths can be reached. The f0_2 import stays because showFragment still takes an f0_2 argument. The ArrayList import may now be unused and needs a look.

Other code has to move in step. FilterToggleListener calls fragment.n().B(...) and builds an a_2 transaction by setting its fields, so it needs getChildFragmentManager, beginTransaction and setCustomAnimations. MainResultsFragment and LoadingFragment use the same odd overrides, and I will convert them the same way so that BaseFragment subclasses stay consistent. I also still need to check that BaseFragment itself and the ReadyListener interface declare onReady.

For tests, I want the following pinned down. A missing-permission search requests with PERMISSION_REQUEST, and a grant then starts the search. Popping the filter panel to an empty back stack restores the cfn_blue tab colour. onBackPressed returns true and pops only when the filter container holds a fragment. requestingPermission survives a save and restore. The back-stack listener is removed in onDestroy.